Active purchases are fetched from two places in Billing, on start and after a purchase update, and each spells out the same locked fetch. The aim is one shared path, so the one-at-a-time guarantee cannot drift between the two callers. Behaviour stays the same.

Today onStart, once connect() succeeds, takes fetchLock and runs ActivePurchasesFetcher(client).fetch(scope). onPurchasesUpdated launches a coroutine on scope that does the same thing inline. The reason for the lock, that an older answer must never overwrite a newer one, is written only on the fetchLock field. Nothing makes a future caller use the lock, so a third call site could easily skip it. I want one private suspend function that owns both the lock and the fetch. I'll move the comment about ordering onto that function so the guarantee sits where it is enforced, and have both callers use it.

A private helper is enough here. Wrapping the fetcher itself would push lock handling into it, and that class may have other users I still need to check. Behaviour does not change: the same lock, a new fetcher each call, the same scope passed in, and onPurchasesUpdated still launches instead of suspending. No other file needs touching. Tests should confirm that concurrent fetches triggered by start and by a purchase update still run one after the other, and that a failed purchase result only logs.